Tapping a photo in the photo list sometimes opens the picture viewer on the wrong image. This happens when the list holds an add button, a null entry or an entry without a photo path ahead of the tapped item. The viewer should open on exactly the photo the user tapped.

When an item is tapped, the adapter builds urlList from the adapter's list. It keeps the order but skips null entries, add-button entries and entries whose photo path is empty. It then passes the raw adapter `position` as "picture_position". That index is in adapter coordinates, while the viewer indexes into the filtered urlList. Every skipped entry before the tap shifts the target. For example, a leading add button makes the viewer show the next photo, or go past the end of the list.

Since I already walk the whole list to filter it, I'll switch to an index loop. I'll count the kept entries whose index is below `position`, and that count becomes the index into urlList. This is cheaper than building the list and then searching it for the tapped path, and it still works when two entries share a path. The tapped item is presumably a real photo, so the count lands on it. A test should put a null entry and an add button before the tapped photo, and check that the position passed matches that photo's index in urlList.